The second live-tutorial step (LiveTutorial2Fragment) does not build in the current tree. It still refers to an animation helper and imports under package names that no longer match, and it calls fragment members through unclear short names instead of the standard Fragment and NavController API. It also has a layout bug: the invisible tap area that dismisses the step is wider than the highlighted 310dp column and runs off to the right edge. The fragment should compile against the current packages, go back when opened without arguments, and limit the dismiss area to the highlighted column.

Right now the fragment uses short, unclear names. It calls `f()` on the nav controller when there are no arguments, `l()` wherever it needs a Context, and `u` to walk up the parent fragments. It imports `tutorial.AnimationHelper` and `analysis.PropertyAnimationHelper`, and the imports elsewhere in the project no longer match those. From the context, `l()` is plainly the Context used for `dpToPx` and for `new View(...)`, and `u` is the parent fragment. The comment on the early return says navigation should leave a match-less screen, so `f()` really means `popBackStack()`. I'll use the real names, `getContext()`, `getParentFragment()` and `popBackStack()`, and leave the logic alone.

The sibling steps (LiveTutorial4, MatchesTutorial2 and 3) get the same treatment. They move `AnimationHelper` to `app.tutorial` and replace the old per-file animation helpers with a static import of `animate` from `analysis.AnimationHelper`. Following that keeps the card fade here the same as in the other steps. The call still fades `liveTutorial2View.contentLayout` to alpha 1 with a 500 ms duration and a 1000 ms delay. All I change is how it's referenced, and the other step files should stay aligned.

The real behaviour bug is the dismiss rectangle. The project's `Rect` takes left, top, width and height, not right and bottom. I can tell from the first dim panel, which is `Rect(left, top, w, h)` with `w = right - left`, and from the side columns, whose third argument is `middle`, a width. The comment says the hole runs from `middle` to `width - middle`. The dismiss view starts at `middle` but is given a width of `maskLayout.getWidth() - middle`, so it stretches to the mask's right edge and covers the right dim column too. The correct width is `getWidth() - 2 * middle`. At 1080px and 3x density, `middle` is 75px, so the width is 930px, exactly the 310dp column. I'll fix the width rather than change the left edge, because the left edge already matches the hole.

One edge case: `middle` is negative when the mask is narrower than 310dp. The formula then starts the dismiss area left of zero and makes it wider than the mask. It still stays centred, which is no worse than before. The dim panels already use `middle` with the same sign, so I'll leave that as it is. When `getArguments()` is null, the early return still happens before anything reads `match`, and the comment stays accurate.

Walking two levels up with `getParentFragment()` can hit null at the first level. The existing null check on `grandParent` covers that. The `instanceof LiveTutorialFragment` check covers a second-level parent of the wrong type or a null one. I'm not adding any extra guards there.

A test should pin down three things. With no arguments, the fragment should call `popBackStack` and return the bare root view. On a mask of known width and density, the dismiss view should have left `middle` and width `width - 2 * middle`, for example 75px and 930px at 1080px and 3x. It should also stay clear of the right dim column at `width - middle`. A build check that the file compiles against the moved `AnimationHelper` and the static `animate` import is worth having too.